The test that checks old presets move from the preferences into the preset database only passes by launching the whole main screen. It then polls until the migration finishes and the migration fragment disappears. That ties a data check to app startup, speaker screens and fragment tags, which makes it slow and fragile. The test should check the migration on its own: preset name, speakers and source carried over, the old list dropped, and the migration reported as no longer needed afterwards. Other tests that open speaker screens should not leave zone state behind for whatever runs next.

Right now PresetMigrationHelperTest writes one old PlayFiPreset into PreferenceStore under PresetMigrationHelper.OLD_PRESETS_KEY and asserts isMigrationNeeded. It then starts MainActivity through SpeakerScreens.start(). Wait.until polls for two things: the helper to say migration is no longer needed, and the fragment tagged "com.solrovia.playfi.preset.preset_migration_fragment" to be gone. Only after that does it read group 0 from the Room DAO. An @After stops the activity through SpeakerScreens. So what the test actually checks is "the app's first screen runs the migration and closes the migration screen". The thing that matters is the data: presets land in the database and the old key is cleared.

That coupling is the problem. Any change to startup, to the speaker screens, or to how the migration fragment is shown or tagged can break or hang this test even when the migration itself is correct. The polling also hides where a failure came from. I'd rather call the migration directly, through PresetMigrationHelper.migrate(app), and leave the question of who triggers it at startup to UI tests, if those are wanted at all.

I run the migrate call and the DAO read together inside one task on a single-thread executor and block on get(). The existing @Before already clears the tables that way. Room probably refuses queries on the main thread, and a migration that inserts rows will likely hit the same check. Once the call returns, I assert isMigrationNeeded is false, then keep the existing checks on the stored preset: exactly one row, named "Jazz", with the speakers and source it came with. I'm updating the class comment to describe a one-time move that carries speakers, source and order. The test name changes from "when the app starts" to "once". Whether the assertions further down actually cover order still needs a look. If they don't, the comment shouldn't promise it.

With no activity involved, the @After, the ActivityController field, and the MainActivity, SpeakerScreens and Wait imports all go. assertFalse comes in. The per-test table clear stays, since the database lives for the whole process. Tests that do start the app still share process-wide state. RecentPlaybackTest's teardown should also disable Zone.ZONE_0 through PlayFiController and clear ZoneModuleStore, so the module a preset opened for that zone doesn't carry into the next test's start.

The test should pin down three things. After one migrate call the old list no longer counts as needing migration. Exactly one preset sits in group 0. That preset keeps its name, speakers and source. A useful edge to keep in mind is calling migrate twice: the second call should not duplicate rows. I'd probably add that later, since "once" in the name implies it.